When a user unfollows the last title, the followed-titles list still shows it after they come back to the screen. It should become empty. After logging out and back in, the list also has to show the user's follows again.

In the query callback, `movieList` is replaced only when there is no error, `list` is non-null, and `list.size() > 0`. An empty result is therefore treated like a failure, and the old rows remain. I'll drop the size check so that any successful result clears and refills the list. A failed query should still keep the existing rows. That is deliberate, and I'll rewrite the comment to say so.

The second problem is the no-user branch. It calls `lvWatched.setAdapter(null)` but keeps the `adapter` field. On the next login, `adapter == null` is false, so the code only notifies an adapter that is no longer attached, and the ListView stays empty. Clearing `adapter` in that branch means the next result builds and attaches a new one.

Tests should cover two cases. First, the count drops to 0 after the last follow is removed and the user returns. Second, the adapter is null after logout and the rows come back after logging in again.